Bingo 55 against bots crashes when the player is not signed in to Play Games. Building the scoreboard reads the player's display name and icon, and that player object is null. Signed-out players should still be able to play, with their own entry labelled "You".

In the non-multiplayer branch of Bingo55Activity, the participant list gets the human as entry 0 with playerHumanBingo's id. The name and icon URL come straight from mPlayer.getDisplayName() and mPlayer.getIconImageUrl(). Bot entries follow with ids "1" onward. When the user has not signed in to Play Games, mPlayer is null, so the first add throws a NullPointerException before any bot entry is built. I guard both reads with an inline null check. The name falls back to "You" and the icon URL falls back to an empty string, which is what bot entries already pass for that field.

Skipping the human entry is not an option, because the list relies on index 0 being the human, matching bingoCountOfAllPlayers.get(0). The winner screen also matches by id and reads names, so the entry has to exist with a usable name. I should check whether anything else in this activity dereferences mPlayer when signed out. The "You" literal could probably move to a string resource later. A test should start a bot game with a null player and confirm that entry 0 is named "You", has an empty icon URL, and keeps the human id.